The tests log in through the login screen in several places with copied steps. The typed mobile number is tapped in before the login has loaded the stored device id, which can make login-based tests flaky. I want one shared login step that waits for that id to load before tapping, so every test logs in the same dependable way.

Today AccountScreens.loginWith waits for the LoginFragment, sets etMobileNumber and clicks btnLogin. DictionaryScreens and SubscriptionPaymentTest each repeat those steps inline. None of them waits for LoginViewModel to have read the stored appId, so the tap can race the load. The better place for the login step is AppRun, next to waitFor and screen. That single loginWith waits for the login screen, then waits until the model's appId is non-null. appId is a property that sits beside a getAppId() function, so I read it by reflection on BaseViewModel. An AppRun.loggedIn helper that adds the customer, launches, logs in and waits for HomeFragment replaces the two copies of that sequence.

In this test file that means the static import moves from AccountScreens.loginWith to AppRun.loginWith. The LoginFragment import then has no use here and goes. The other test file that imports loginWith needs the same switch. After that, AccountScreens drops loginWith and its now-unused Activity and LoginFragment imports. The existing login, OTP and register tests should still pass unchanged, and login should no longer race the device id load.